The favourites test in YeTest finds the favourites list by hand. It loops over the fragments and casts each one, and YeTestBase's row and rows helpers repeat that same lookup. The test should reach the favourites tab list the way the other tests do, so the lookup lives in one place. It should also fail clearly when the tab is missing.

In YeTest, the test that marks a sound as a favourite sends the "ye_update_user_sounds_without_change_view" broadcast and idles. Then it walks getSupportFragmentManager().getFragments(), picks the YeListFragment whose current_position is 2, and asserts that its RecyclerView has one child. If no fragment has that position, the assertion never runs and the test passes without checking anything. In YeTestBase, row and rows each repeat the same loop and throw "no tab" when nothing matches. I'll pull that loop out into a shared list(ye, tab) helper that maps tab to current_position == tab + 1. row can then measure and lay out what list returns, and rows reads the adapter's item count from it.

The favourites test becomes a single assertEquals on list(controller.get(), 1).getChildCount(). Tab 1 maps to current_position 2, so it checks the same fragment as before. A missing tab now raises an AssertionError instead of passing silently. It checks the child count as the list is on screen, with no measure or layout, which is the same as the old loop. With that, YeTest no longer needs its Fragment and RecyclerView imports.